The overlay screen (texture and noise overlays) does not work. Opening it tries to inflate a theme style from another library instead of the overlay layout, so the view is never built. The fragment also overrides and calls lifecycle and accessor methods with unclear one-letter names rather than the standard Fragment API, so its setup, argument reading and exit paths are unreliable. Saving should hand the overlaid bitmap to the rest of the editor the same way the other tools do. The overlay tool should open, preview, save and close like the adjust, edit and flares screens.

Today OverlayFragment's onCreateView inflates com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar. That is a style id, not a layout, so inflation cannot produce the screen that bindViews expects to find: overlay_recycler, overlay_seekbar, img_overlay_gpu, container_overlay and the exit and save buttons. The rest of the class is written against methods whose names are unclear. There is b(Bundle) next to a super call, U() where the root view is needed, r() where arguments are read, x() and v() where an activity or context is passed, V() and X() as lifecycle overrides, g(args) in the factory, and x().j().d() to leave the screen. The adjust, edit and flares fragments have the same problem and are being moved onto the standard API, so the overlay screen should match them.

The fix is mostly a direct mapping. The inflate call uses R.layout.fm_overlay. b becomes onCreate, V becomes onResume, X becomes onDestroy, and g in newInstance becomes setArguments. Every U() lookup becomes getView().findViewById. r().getString("overlay", null) becomes getArguments().getString. The GPUFilterManager and GPUFilterUtils.createFilter calls take getActivity(), and the LinearLayoutManager and OverlayAdapter take getContext(). Both exit paths become getActivity().getSupportFragmentManager().popBackStack(): the exit button, and the end of a successful save. I could have kept thin private helpers named like the old methods to keep the edit small. Spelling out the framework calls matches what the sibling fragments now do, and it makes null-returning cases like getView() and getActivity() visible where they are used.

onViewCreated currently calls AppConfig.initOverlayConfig() and AppConfig.initFilterConfig() before binding views. The overlay list actually comes from GPUFilterManager with type 5 for TEXTURE and 6 for NOISE, so I'm dropping those calls and the AppConfig import. I still need to confirm that nothing else on this screen relied on that global setup having run, and that AppConfig still offers those methods if other code calls them.

On save, the result currently goes into BitmapHolder.filteredBitmap. It is only stored, and the listener is only notified, when the bitmap is not null and not recycled, and when it is not the same object as sourceBitmap. I'm writing to BitmapHolder.resultBitmap instead, so whatever reads the edited image after onOverlayApplied picks it up. I also need to check that the field exists on dallavan.com.photoeditor.common.BitmapHolder and that the consumer reads that field. I'm removing the identity check. When the filter hands back the source bitmap itself, the holder is now set and the listener fires. I need to make sure no caller recycles sourceBitmap in a way that would break if the same instance sits in the holder.

Edge cases: getArguments() returning null would now crash in setupFilters, and so would an overlay value other than TEXTURE or NOISE. That path also ends in filterList.get(0), so it depends on filterList being filled. newInstance always sets arguments, but callers pass the type. getView() is non-null inside onViewCreated and its helpers, so the lookups there are fine. getActivity() inside the save callback could be null if the fragment has been detached by the time filtering finishes. Nothing in this fragment handles that case.

A test should open the fragment with overlay set to TEXTURE and then to NOISE. It should check that the view inflates, that the recycler holds overlay items and that the preview starts at mix 0.4. Tapping save should leave a non-null, non-recycled BitmapHolder.resultBitmap, call onOverlayApplied once and pop the back stack. Tapping exit should pop without touching the holder.